The Compose restart callbacks in the main UI (the comment, publish, home, message and tender screens, plus the review detail recomposers) are typed against a set of short, unclear names such as `n`, `a_2`, `k_2`, `q_2`, `f_2` and `d0_2`. Nobody reading or changing these classes can tell what contract they implement, what each callback field is expected to hold, or what `invoke` returns. I want these classes expressed in terms of the standard Kotlin function types and `Unit`, with behaviour unchanged, so they are readable and interoperate cleanly with the Compose runtime and the Kotlin code that calls them.

`CommentScreenLambda` is one restart callback shared by seven composables. It stores a `mode` and four `Object` fields (`target`, `state`, `onClick`, `modifier`). Its `invoke` takes a composer and an integer, switches on `mode`, casts the fields to the parameter types of the chosen composable, calls it with `updateChangedFlags(changed | 1)` and returns `d0_2.a`. The class implements `n`, its function-typed casts go to `n`, `a_2`, `k_2` or `q_2`, and `f_2` types two constructor parameters. What those names mean is unclear from the names themselves. That is the whole problem: the dispatch logic is fine, but the types hide what it does.

Usage shows what each name must be. `n` is implemented by a class whose `invoke` takes two arguments, so it matches `Function2`. `a_2` is used for click and action callbacks with no input, so it matches `Function0`. `k_2` is used for value callbacks, so it matches `Function1`. `q_2` is only the comment action, which takes three arguments, so it matches `Function3`. The constant returned from every branch matches `Unit.INSTANCE`. `f_2` is the odd one. The last constructor receives `target` and `onClick` as `f_2`. Case 4 later casts `target` to `Function2`, and case 6 casts the same field to `Function0`. So `f_2` has to be the common supertype, `kotlin.Function`, and not any single arity.

I'll switch the imports to `kotlin.Unit`, `kotlin.Function` and `kotlin.jvm.functions.Function0` through `Function3`. The class will implement `Function2`. Each cast and constructor parameter keeps its position and gets the matching standard type. I'm keeping the raw types and not adding generic parameters. Generics would force either unchecked casts or a change to the `Object` field layout, and the aim here is to make the code readable without touching the dispatch. I'm also deliberately not splitting the class into one callback per composable. That would be cleaner, but it changes every construction site and the class's role. The mode-based casting and its known fragility stay as they are.

Some details have to survive the rename exactly. Case 1 passes `onClick` before `modifier`. Case 2 passes `onClick`, `modifier`, then `state`. Case 4 passes `state` before `target`. Case 3 still casts to `NavHostController`, `String` and `Modifier`, with no function type involved. The mode-0 constructor still stores the comment action in `modifier`, now typed `Function3`. The general constructor still takes an explicit `mode`. If an arity were misassigned, the code would compile and then throw `ClassCastException` at recomposition, so I'll double-check each cast against the composable's signature.

The same renaming has to happen in the sibling restart classes, so the shared meaning stays consistent everywhere. `FeelInfoPageLambda`, `FeelInfoLambda` and `TenderScreenRecomposer` all hold these callbacks, and their comments describe field contents in the old names, so those comments need updating too. `TenderScreenRecomposer`'s `trailingCallback` becomes `Function`, for the same reason `f_2` did here. Any other code still importing from `y9` or `n9` probably needs the same treatment, and I'll search for it before finishing.

A test should build `CommentScreenLambda` through each constructor and mode, then invoke it with a composer and a flag inside a composition. It should assert that the expected composable runs with arguments in the right order, especially the swapped orders in modes 1, 2 and 4. It should also assert that `invoke` returns `Unit.INSTANCE`, and that an instance can be handed to anything expecting a `Function2`.